The brand home screen is out of step with the rest of the app. It still reads banners through the old session helper and the store flags through the old store-id lookup, and it uses unclear names for the RecyclerView snap helper and the fragment transaction calls. On an API failure it shows a cart-named error. The screen should use the current session and kill-switch state, the standard paging snap for the banner strip and the usual fragment transaction calls, as the other banner screens are doing. That keeps it building and behaving like its siblings.

Right now the fragment sets up a horizontal banner RecyclerView and attaches a snap helper from an import called `v_2`. What that name refers to is unclear. It then picks a banner source from `MyApplication.getFromStoreId()?.isAmplienceEnabledAndroid()`. When that is explicitly false, it reads SFCC banners from `UserSession.getSfccBanners()`. Otherwise it passes `UserSession.getAmplienceBanners()` to the adapter. The arrow-state helpers read the same session getters again. When the view is destroyed, it removes the Monetate recommendations child with `beginTransaction().t(it).k()`. Adding that child goes through `.u(...)` and `.k()`. An "api_error" event calls `GlobalFunctions.showCartError`.

The sibling screens are moving to one vocabulary: `app.util.AppSession` with `sfccBanners` and `amplienceBanners` as properties, `MyApplication.killSwitchModel` with property-style flags, `PagerSnapHelper`, and the `app.util` package for `CoroutineLauncher`. TorridCashFragment and TorridRewardBenefitsFragment make the same swaps, and the checkout fragment already imports `app.util.AppSession`. If this file keeps `helpers.UserSession` and `helpers.CoroutineLauncher`, it is the one left pointing at the old API. So I'll migrate it in the same style rather than add an adapter layer over the old helpers.

For the snap helper, `PagerSnapHelper` is the right choice for a banner carousel: a swipe settles on exactly one banner, which is what the comments in the sibling files describe. For the transactions, I'll use `remove(it)` and `replace(R.id.fragmentMonetateRecommendations, ...)` with `commitAllowingStateLoss()`. I can't tell from the names alone what `t`, `u` and `k` do. The existing comments say the child is removed before `super.onDestroyView()` and the add is skipped if a child already exists, and remove/replace fits that. Allowing state loss matters in onDestroyView, which can run after state has been saved, and in a coroutine launched on the view lifecycle scope, where a strict commit could throw. I'm replacing `showCartError` with `GlobalFunctions.showErrorDialog` because a cart-specific error doesn't fit a brand home load failure. I should still check that the message and dialog look acceptable there.

The null case needs care. The old check `getFromStoreId()?.isAmplienceEnabledAndroid() == false` sends a missing store model into the Amplience branch. The new `killSwitchModel?.isAmplienceEnabledAndroid == false` keeps that: only an explicit false selects SFCC. Likewise, Monetate only loads when `storeModel?.isNGAMonetateEnabledAndroid == true`, so a null model still skips it. `getSubBrand(brandName)?.isClpRecoEnabledAndroid()` stays a method call, so I leave it alone. In the arrow helpers, an empty list still matches neither the `size == 1` nor the `size > 1` branch, so the arrows stay as they are. `listBanners` is still replaced with a fresh ArrayList before filling, and the adapter gets it again through `setBanners`.

Other callers move with this. The cash, rewards-benefits and checkout fragments get the same package and API swaps, with their binding types renamed too. I should probably search for any remaining references to `UserSession`, `getFromStoreId`, `showCartError` and the old snap helper name so nothing is left half-migrated.

A test should pin down the branching. A null or true Amplience flag should show the Amplience banners, and false should show SFCC banners from the session. An empty session list should hide the root view. One banner should hide both arrows, and more than one should show them. The Monetate child should be added only once across repeated successful loads, and it should be gone after the view is destroyed. An "api_error" event should hide the loader and show the error dialog.